The calendar composables compare remembered values against a project-local `ComposerEmpty.EMPTY` marker instead of the Compose runtime's own empty sentinel. Other screens use the same helper under differing field names (`EMPTY`, `VALUE`, `value`). The checks should use the sentinel that `Composer.rememberedValue()` itself returns for an unset slot. Then first-composition detection stays correct and the remember caches are filled once and reused. These are the drag total, the description callback and today's date.

In `CalendarKt`, three remember blocks read `$composer.rememberedValue()` and compare it by identity with `ComposerEmpty.EMPTY`. One creates the `MutableFloatHolder(0f)` for the horizontal drag. One rebuilds the `ClickableDescription` when `descChanged` is true or the slot is empty. The third reads today's date from the system zone once. The identity check only works if `ComposerEmpty.EMPTY` is exactly the object the runtime puts in an unused slot. I can't vouch for that helper, and it is probably inconsistent across the codebase, since the same class is used with three different field names in other files. The runtime sentinel is `Composer.Companion.getEmpty()`, so I compare against that directly. `Composer` is already imported here, so the `unnamed.ComposerEmpty` import can go. `ComposerHelper` stays.

The conditions otherwise stay as they are. `descChanged ||` still forces a rebuild, and the drag and date blocks still only initialise on an empty slot. The same swap is needed in the other screens that use the helper, and each of those needs an import check. `BackupEmailPanelKt` declares its local as `ComposerEmpty`, and that type has to change once the helper is gone. A test should compose the calendar, recompose it, and assert that the drag holder and the cached date are the same instances. It should also check that changing the description string produces a new `ClickableDescription`.